In getImageUrl in HomeworkStudentListActivity, the attachment variable is named proAtt. The name is unclear, since the value is cast to a FileAttachment. Rename it so it says what it holds, with the method's behaviour left exactly as it is. This is part of a wider pass that tidies vague local names across several screens.

getImageUrl casts message.getAttachment() to FileAttachment and stores it in proAtt. It then reads the path, the thumbnail path and the URL, and returns them in the order the comment gives: local path first, then remote URL, then thumbnail path, and an empty string when none is set. The name proAtt does not match the type and makes the reader stop to work out what it is. I am renaming it to fileAttachment, which simply matches its type. The cast, the three getter calls and the branch order stay the same.

The variable is local to this method, so no other code depends on its name. I still need to check every use inside the method, since a missed one would not compile. The same cleanup is being done in other classes at the same time, but none of those edits touch this method. Behaviour does not change, so no new test is needed. A compile check plus any existing coverage of the preference order is enough.